The IM connection manager decides whether the network is up through a helper in the unnamed package. That helper needs an application context fetched from ImContext. The sibling session service is moving to the shared mmutil utilities for its own network check. The connection manager should answer the same question from the same source, so the IM layer no longer depends on these unclear unnamed-package helpers for network state.

PbBaseConnectionManager checks connectivity in two places. The first is at setup, where it seeds mNetAvailable before registering NetChangeBrocastReceiver. The second is in the MSG_NET_SENDWARN handler, which rechecks once a delay has passed. If the network has come back, it calls onNetworkConnected() and shows no warning. Otherwise it sets mNetworkDisconntSended. Both checks call ImNetwork.isConnected(ImContext.getInstance().getContext()), which pulls in two unnamed-package classes just to get a boolean. PbBaseSessionService is moving to NetUtils.isNetworkAvailable(), and ThreadUtils takes over from ImTaskRunner there. Using NetUtils here as well gives both classes one answer to "is the network up," and lets me drop both unnamed imports from this file.

NetUtils.isNetworkAvailable() takes no context, so it probably gets an application context internally. Whether it counts "available" the same way as ImNetwork.isConnected still needs a look, for example connecting versus connected, or a null active network. If it differs, the delayed warning could fire or be suppressed differently. The broadcast receiver's own check should probably use the same helper, and I still need to check that. A test should pin down two cases: the send-warn path calls onNetworkConnected() when NetUtils reports available, and it sets mNetworkDisconntSended when it does not.